Image loads across the app pass a Glide bitmap transformation under an unclear name, OooOOOO_2, from com.bumptech.glide.load.resource.bitmap. We want these calls to use Glide's standard center-crop transformation by its real name, so the code is readable and builds against the normal library.

Right now MerchantCodeActivity loads the user's head image through GlideImageLoader with the default head drawable as placeholder. It passes new OooOOOO_2() followed by a RoundedCornersTransform with radius 25. The name OooOOOO_2 is unclear, and it probably won't resolve against the standard Glide artifact. Its position before the rounded-corners transform in every call suggests it is the crop step. Glide's CenterCrop lives in the same package, so I'll import it and construct it in place. I won't write a custom transformation or remove the crop step, because the rounded corners should apply to an image already cropped to fill the view.

The same import and constructor show up in many adapters, fragments and dialogs. Each one has to switch to CenterCrop, including BidRecordAdapter, which uses the fully qualified name inline. I'll still search the project for any remaining OooOOOO_2 references. The arguments and their order stay the same, and so do the nickname fallback and the store name text. A check should confirm that everything compiles and that the head image still appears center-cropped with rounded corners.